Robolectric test classes leave the app's activities open when a test ends. The camera is held in a process-wide handler, so later tests can find it still open. Every test class that drives the app should have its screens closed at test end, as the system does when the user leaves.

Today only CameraGuardsTest cleans up. It has an @After method that finishes the current activity and each one the driver follows. ThermalAndShareTest and the other driver-based tests just hold a private AppDriver and never close anything. Any activity they leave running can keep the camera handler open for the next test. Copying the @After into every class would duplicate the teardown. It would also make it easy to forget in new tests. It is cleaner for AppDriver to do the teardown itself as a JUnit ExternalResource. Its after() closes each controller in its stack from the top down, clears the stack and idles.

This means each test class, this one included, declares the driver as a public final field with @Rule, because JUnit needs rule fields to be public. CameraGuardsTest drops its own @After. A test should confirm that a test using the camera, run after another, finds the camera released.